RTMPAuthSettings leaves its per-user authorization map null in two cases: when the settings are built with the three-argument constructor, and when the XML has no rtmpAuth element. Any code that reads or adds user authorization entries on such an instance then fails instead of seeing an empty collection. The user map should always exist, the same way the token map already does.

At present authTokenItems has a field initializer, but authUserItems is only assigned inside the XML parsing branch, where the rtmpAuth element was found. The three-argument constructor (isEnabled, sourceType, sourceTarget) never touches it, and the path for a missing element doesn't either, so both leave it null. The comments say this openly. Anything that later looks up or puts PublishAuthItem entries by user probably trips over that null. I could add null checks wherever the field is read, or assign a map in each constructor path. Giving the field its own initializer, as authTokenItems has, is simpler and covers every path at once, including constructors added later.

The parsing branch still reassigns a fresh map. That is harmless, so I leave it and just fix the comments there and on the three-argument constructor so they describe the new behaviour. A test should build an instance with the three-argument constructor, and another from XML without rtmpAuth, and assert that the user map is non-null and empty. An instance parsed from a normal config should still fill it as before.